A discussion only records the project it belongs to. Objects that live in a workspace rather than a project have no place to record that. A discussion should be able to carry the workspace it belongs to, left empty when there is none, so workspace-scoped objects can be discussed and looked up in the right context.

Today Discussion holds id, projectKey, objectId, objectType, topic and the close and reply metadata. Nothing on it tells which workspace a discussion belongs to. Both constructors take the project key straight after the id. I want a workspaceKey field next to projectKey. It is marked @Nullable because most discussions are purely project-scoped and will not have one.

I will thread workspaceKey through both constructors right after projectKey rather than add overloads. That way every caller has to decide explicitly, even if it passes null, and none silently drops the workspace. This breaks every existing call site, so each one needs a look and probably needs null or the actual workspace key. The no-arg constructor stays for deserialization, and an old stored discussion without the field should load with workspaceKey null. A test should check that both constructors store workspaceKey and that a round-trip with a null workspaceKey keeps it null.